The shop screens reach the backend through a shop API whose method names are inconsistent. The same cart add/remove request goes by several names (operateCart, editShopCar, updateShopCar, and one method just called a), and some shop calls go through a separate goods service instead of the shop API. That makes the cart flows hard to follow and easy to misuse. Every caller, including the shopping-cart fragment's load, quantity-update and remove paths, should use one consistently named shop API, with each endpoint under a single clear name. What each request sends and does must stay the same.

Today ShopCarFragment talks to the cart through three shop API methods. loadCart calls getCartGoodsList with the user id. The four quantity and selection paths each build a one-element JSONArray holding the cartId and call updateCartGoods. Each passes the row position as a string, and the row that gets updated is the one named by the reply's tempParam. The delete path collects the checked goods and calls operateCart with the action "remove". Elsewhere the same add-to-cart request is reached as editShopCar, as a method named only a, and as updateShopCar on getGoodsService(). Address and order calls have names just as uneven. The shop API surface has drifted, and cart add and remove are effectively one endpoint under several names.

I am settling on one vocabulary in the shop API: getCartList for the list, updateCart for quantity changes, and doCart for the add and remove actions, with the action string still chosen by the caller. I could keep the old names and add aliases, but that keeps the ambiguity that causes the trouble. Merging the goods-service calls into getApiShop() follows the same logic: one entry point for shop requests. I don't want to split doCart into separate add and remove methods either. Every caller already passes the action string, and one method that mirrors one endpoint is easier to check.

This is a rename at the call sites. The arguments stay the same: the user id, the JSONArray, the position string used as tempParam, and the literal "remove". The response handlers and their status checks stay as they are, so how the fragment updates its rows should not change. I still need to check in the shop API class that the new methods send the same path and parameters as the old ones. This matters most for doCart, which replaces methods that may have come from two different service classes. I also need to check that nothing else calls the old names.

For tests, I would pin down the request each renamed call produces. getCartList should send the same request as the old list call. updateCart should carry the same cart JSON, and the position should come back as tempParam so the right row is refreshed. doCart with "remove" should send the same body the delete used to send, and doCart with "add" should match the old add-to-cart calls from the goods detail screens. A build check should also confirm that no caller still refers to the old method names.